In HomeJobTest, the shared path prefix for the machine-doc endpoints is held in a constant named just `M`. The name says nothing about what it holds, so a reader has to scroll back to the top of the class to learn that `M + "recom/addShortcutRecom"` means an endpoint under the machine API. Since so many stubbed responses are built this way, the tests are harder to scan and review than they need to be. The constant should have a name that describes the API prefix it stands for. Test behaviour must stay exactly the same.

HomeJobTest stubs a fake server, `server`, a static StandIn. Its responses are keyed by path. Many of those paths share the prefix "ms/api/machine/doc/", which lives in a private static final String called `M`. That single letter is used for the class-wide setup of canShortcutRx, listAllRxModelMachine, getLastShortcutRecom, getMachineById/m2, getDocAllMacGoodsList/m2 and addShortcutRecom. It is also used inside individual tests that temporarily override an answer and restore it in a finally block. One example is cardPickRefusesWithoutPermission_andAsksForAMachineWhenTheLastOneIsNoLongerEnabled. The record-paging test also uses it, answering recom/listShortcutRecom twice without any finally block.

There is no bug here; the need is readability. `M` sits next to another constant, `MACHINE`, which holds a JSON body for a machine rather than a path. Because of that, `M` and `MACHINE` look related but mean different kinds of things, and a one-letter name invites confusion between them. I want the prefix constant to say what it is. MACHINE_API fits: it marks the value as an API path, matches the machine/doc segment, and sets it apart from the `MACHINE` payload.

One alternative would be to inline the literal "ms/api/machine/doc/" at every call site. That is worse. The prefix would be duplicated a dozen times, and a change to the route would mean hunting for every copy. Another option is a small helper method that takes the suffix and returns the full path. That would also work, but it adds indirection for what is just string concatenation. A well-named constant keeps the call sites as readable as a helper would. So this is a pure rename: the value stays "ms/api/machine/doc/" and every concatenation keeps its suffix unchanged.

Some call sites must stay as they are. Calls like server.request("shortcutRx/listAllRxModelMachine") and server.request("getMachineById/m9") use bare suffixes without the prefix. They should not gain MACHINE_API. They probably match requests by a partial path, and adding the prefix could change what they look up, so I leave them alone. The `MACHINE` constant also keeps its name. The answers registered without the prefix, such as the coupon and im/message ones, belong to other APIs and are likewise untouched.

I must catch every use of `M`, including those inside try/finally restore blocks. A missed one would simply fail to compile, since the old name no longer exists. The compiler therefore checks completeness for me. No other file refers to this private constant, so nothing outside the class needs to change.

No new test is needed, because behaviour is meant to be identical. The existing tests in this class already pin that down. They register answers under exact full paths, so a typo in the renamed prefix would surface as a missing answer. The permission-refusal case and the m9 fallback to CardPickChoiseMachineActivity would then fail, as would the paging-after-refresh case. Running the class and seeing it stay green confirms that the rename preserved every path.